The context object passed to a function-based gateway reward is named as if it describes a reward failure. That confuses anyone writing reward callbacks, for example from KubeJS scripts, and it sits right next to the real failure context. It needs a name that matches its purpose.

FunctionReward wraps a Consumer of a nested record currently called RewardFailureContext. The record carries the ServerLevel, the GatewayEntity, the summoning Player and the Consumer<ItemStack> used to collect loot. generateLoot builds one of these and hands it to the consumer. Nothing about it relates to failure, and the name looks like it was copied from FunctionFailure's FunctionFailureContext. I want to rename it to FunctionRewardContext, so it follows the same pattern as the failure side. The components, their order and the generateLoot behaviour stay the same.

The rename touches the record declaration, the Consumer type parameter on the FunctionReward record, and the constructor call in generateLoot. It also touches any importer. The KubeJS example file imports the nested type and casts a lambda to Consumer<RewardFailureContext>, so it needs the new name too. Scripts that refer to the old name by string probably need checking as well. A test should confirm that a reward lambda typed on the new context still receives the level, gate, summoner and list, and that items it accepts end up in the loot.